The lap-time measurement handling can crash with a NullPointerException while running. A response for a pending lap/sector time request can arrive at the same moment the timeout timer drops that request. The response handler then looks up the request and gets nothing back. The retry path can also fail if the command sender goes away, for example on disconnect, while a resend is underway. I want late or racing responses and resends after a disconnect to be skipped without a crash. Normal measurement, retry and retry-limit behaviour should stay the same.

In the response handler, the code first asks `commandList.isRequestIdExist(requestID)` and returns if the ID is absent. It then calls `getCommandWithRequestId` and uses the result right away in `computeCorrectionValue`. The timer thread can remove the entry on timeout between the check and the lookup. When that happens, `commandDataObj` is null and the handler dereferences it. The RESPONSE_NG branch makes this worse: it calls `getCommandWithRequestId` twice more, once for the retry-count comparison and once for the debug log, and each call can see the entry gone. In `retrySendCommand`, the code reads the `commandSender` field and calls `sendLapSectorTime` on it directly. If that field is cleared concurrently, the call throws.

I am not going to add synchronization around the list. That would mean checking how `CommandList` and the timer lock, which is a bigger change. Instead I keep the existing early-exit style and treat a null lookup as "already handled, ignore". I add a null check straight after the single lookup, and in the NG branch I reuse the same `commandDataObj` so there are no more fresh lookups. The existence check can stay as a cheap first filter. It is no longer what guarantees correctness. For the sender, I copy the field into a local `MotoGattCallback` once, then null-check that and use it. A null sender goes down the same path as a failed send, which only logs.

Some races remain. `removeCommandDataWithRequestId` can still run on an entry the timer has already removed, so it needs a look to confirm it tolerates a missing ID. `requestCount` is also still touched from both threads. A test should remove the request between the existence check and the lookup and expect no exception. It should also clear the sender before a retry and expect only the failure log.